Today a plan marker's menu is a flat list of plain-text entries: each linked submission's id, then "link a submission" and "delete the marker", then a separate "remove X" entry for each linked submission. It is hard to read and repeats itself. The menu should show each linked submission as a card that opens the submission when tapped and has its own delete button to unlink it. The link and delete-marker actions stay below. The tests should check this new layout.

Right now `createAnnotationMenu` builds one string array: the linked submission ids, the link entry, the delete entry, and one `plan_annotation_menu_remove` entry per link. The click handler finds out what was tapped by comparing `which` with `linked.size`. That is why `PlanLinkSubmissionTest` reads the dialog's list adapter and expects the first entry to be "C95". I want the linked submissions drawn as cards built by the injected `ViewHolderFactory` inside a vertical container set as the dialog's custom view. Tapping a card opens the editor, and the card's delete button unlinks it. Only link and delete-marker remain as list items, so the index arithmetic goes away. I also keep a reference to the open menu and dismiss it before building a new one, because the menu reopens after linking and would otherwise stack on the old one.

The tests then need to read cards, not adapter strings. A shared `markerCards()` helper in `TestScreens` can find the dialog's custom frame, take its first child and collect each child's `DeletableItemBinding`. The link test should wait until the cards' submission ids equal exactly `listOf("C95")`, which is stricter than checking only the first entry. The old unlink test in `PlanActivityTest` asserts the string layout and clicks index 3, so it no longer fits and goes. The unlink path probably still needs coverage through the card's delete button, either in that test or another one.